The per-label holder that the app registry keeps in its map is called AppEntry2. The name says nothing about what the class holds: an optional primary app plus a list of apps kept unique by version text. Anyone reading the registry has to open the class to understand lookups, inserts and removals. I want the class renamed to something that describes its contents, with the registry and its doc comment updated to match. Registry behaviour must not change: the same apps should come back from the same calls before and after.

The registry keeps a synchronized raw Map from an app's label to an AppEntry2. Every method that touches the map takes the value out with an explicit cast. That covers getApp, the scan that calls findApp on each entry, insertApp, addApp, removeApp, takeAppByName, both filtering loops, filterAppsInPackage and release. The class comment also names AppEntry2 when it explains what a label maps to. The entry class is a public final class implementing Releasable. It holds a primaryApp field and a LinkedList of apps compared with TextUtil.equalsText.

The problem is only the name. The trailing "2" suggests a second variant of some other entry type, and it tells the reader nothing about the version list or the separate primary slot. That distinction matters here. getApp returns only the primary app, addApp replaces only the primary and keeps the version list, and takeAppByName clears the primary while the entry stays if it still lists versions. A name built around versions of one package makes those comments read naturally, so I am going with PackageVersions.

I considered simply dropping the suffix. An unadorned AppEntry could be confused with whatever the "2" was meant to set it apart from, so a name that describes the contents is clearer. I also considered keeping AppEntry2 and adding a better-named subtype or wrapper. The class is final, and two names for one thing would make the registry harder to read, not easier. A straight rename of the class, its constructor and every use is the smallest honest change.

Because the map is raw, the compiler only helps where the type name appears in source. Every cast and every "new" in the registry will fail to resolve once the old name is gone, so none can be missed silently. Anything that refers to the class by string still needs a look, because the compiler will not flag it: reflection, configuration, serialized forms, logging or documentation. The class is public, so other code in the project may import it directly, and I need to search for those uses as well. The entry class's own file moves with the rename, and its declaration and no-argument constructor change name together.

I am deliberately leaving behaviour alone. Null handling stays the same, as do the unguarded iteration over the synchronized map that the class comment already warns about and the choice of which methods are synchronized. Some things look odd while I am in here. The scan loop passes a parameter called packageName to findApp, and the map is keyed by getLabel while several parameters are named packageName. Those deserve their own look rather than being folded into a rename, so that this change stays easy to review as naming only.

Tests should show that nothing observable moved. Inserting two apps with the same label and different versions should keep both in the version list. Inserting a duplicate version should return the existing app. addApp on an existing label should replace the primary but leave the listed versions. takeAppByName should return and clear the primary. The filters should still visit the primary and the listed apps, and release should release every entry and empty the map. If existing registry tests already cover these paths, running them unchanged after the rename is the main check. A compile of the whole project confirms that no stale reference to the old name remains.